The profile screen has no way to reach the email editor. Neither the menu nor any profile row opens it. The profile also never shows the user's email, so a user can't see or change the address they gave. The profile should get an email row. It shows the stored email, or a prompt to add one when the email is empty. Tapping the row opens the email editor. Saving there, whether a valid email or an empty one, returns to the profile, and the row shows the saved value or the prompt again. The PR2 test should cover this path.

Today the PR2 test gets to the email screen by reflection. It launches MainActivity, waits for DepartureMapFragment, pulls the private getNavigator out of the activity and applies a Forward command built from Screens.createFrom("editProfileEmailFragment"). The test's own doc comment says why: no menu item or profile row leads there, only the screen key does. After a save the test waits to be "back on the home map", because it came from the map and the editor goes back. That is a test working around a missing feature. It shows that the editor works, but not that a user can ever reach it.

The real gap is in ProfileFragment. It wires profileNameTextView to presenter.openEditNameScreen and profilePhoneTextView to onChangePhoneClick, but nothing handles the email. I'll add a debounce click listener on profileEmailTextView that calls presenter.openEditEmailScreen. I'll also add a showEmail(email) override that sets the row's text. An empty email falls back to getString(R.string.profile_add_email), matching how the name row shows profile_add_name when there is no name. Because showEmail is an override, ProfileView needs that method. The presenter needs openEditEmailScreen to route to the existing editor screen key, and it has to push the email to the view whenever it renders the client info. The layout needs the profileEmailTextView row and the strings need profile_add_email. I still need to check whether the presenter reloads client info when the user comes back from the editor. Otherwise the saved email won't show until the profile is reopened.

I could keep the navigator call and only assert on the profile afterward. But that would still never exercise the tap path, which is the point of the fix. So openEmail now uses device.openProfile(), waits until the email row is shown with the add-email prompt, taps it, and waits for EditProfileEmailFragment. Waiting for the prompt first also pins down the starting state: a freshly registered user has no email, and the row must say so rather than stay blank.

Edge cases matter mostly for the empty value. Saving an empty string is allowed and stores "" in clientInfo.email, and the row then has to show the prompt again, not an empty line. The invalid-email path still has to show its dialog and stay on the editor. That part of the test stays as it is. I also have to watch that the email text doesn't pick up bold styling left over from any other code path. Unlike the name row, the email doesn't set a typeface, so setting the text alone should be enough.

For the tests, the valid case should wait for ProfileFragment after saving. It should also wait until profileEmailTextView reads "anna@mail.example", and keep the preferences assertion. The empty case should wait for ProfileFragment, assert that the row's text equals profile_add_email, and assert the stored email is "". The test names and doc comment should describe the profile-row flow. The unused imports should go: Screens, Navigator, Command, Forward and assertTrue. TextView is now needed.

Since the editor now returns to the profile instead of the map, I'd expect that to follow from back navigation after opening it from the profile. I should confirm the editor's save goes back rather than to a fixed screen. If it went to a fixed screen, the "back on the profile" wait would never pass.